On the sign-in screen, a failed submission leaves the submit button stuck: if the photo file cannot be read, the server returns status "0", the response cannot be parsed, or the request fails, the button stays in its busy state and the user cannot try again without leaving the screen. Most of these failures also give no feedback. Any key press, not only Back, closes the screen. Photo grid cells can also stay blank after being reused. Every failure should show a message and let the user submit again. Only Back should close the screen, and grid cells should always show their image.

The submit path in onClick probably disables btn_ok and changes its label while the upload runs. The success branch calls finish(), so it never restores the button. The other exits leave it as it is. The FileNotFoundException catch only prints the stack trace and lets execution fall through into the request anyway. The Status "0" branch shows the server message but leaves the button locked. The JSONException catch and onFailure are empty, so the user sees nothing and cannot retry.

I want one small helper that puts the button back the way it was. Rather than hard-coding the original label, I capture btn_ok.getText() right after findViewById, before anything changes it. That way the restored text matches the layout and any localisation. The helper sets that text back and re-enables the button. I call it with a toast at each non-success exit. For the file error I also return, so no request goes out with missing images. The toasts for the parse error and the network failure say "提交失败", and the file error says "图片处理失败". I put the reset in each branch rather than in a finally-style callback, because success must not re-enable a screen that is closing.

onKeyDown currently calls finish() for every key code, so volume keys or a hardware keyboard can dismiss the screen. I limit it to KEYCODE_BACK and still delegate to super.

In GridAdapter.getView, the cell at position 3 is hidden. Because convertView is reused, a hidden image view can come back for another position and stay invisible. I reset holder.image to VISIBLE before the position checks, so only the branch that means to hide it does so.

Tests should check four things. After each failure path, the button is enabled with its original label and a toast has appeared. A file error sends no request. Non-Back keys leave the activity open. Scrolling or refreshing the grid after adding and removing photos never leaves a blank add cell.